The presenters refer to RxJava through unclear names: the observable type is i0_2 and the type returned by request methods is b_2. Readers cannot tell what a method hands back or what createSourceObservable produces. The code should name the real RxJava 3 types so the presenters can be read and kept up.

Right now CartSkuPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. createSourceObservable returns i0_2<ResponseBody> from ApiService.checkDfSupport(body), and queryCartSkus returns b_2. Nothing at the call sites says what these types are. I am naming them Observable and AsyncSubscription in both the imports and the signatures. The JSON building in queryCartSkus stays as it is, and so does the behaviour described in its doc comment, including the null-skuIds case.

This cannot be done in one file. createSourceObservable is an override, so its return type has to fit whatever AppModelPresenter declares. The value returned by queryCartSkus probably comes from execute(). So the base class, and probably ApiService, need the same renaming. The other presenters need it too, including those that use fully qualified names inline. Callers that store the returned handle also still need a look. A build is the main check that the signatures line up, and a test should confirm that the request body is unchanged.